Several activities compare activity result codes against bare numbers like 0 and -1. That hides which outcome each branch reacts to. Readers have to remember that 0 means cancelled and -1 means OK. The checks should name the Android result constants so intent is clear, with behaviour left unchanged.

In SelectApproverActivity's onActivityResult, request code 1 leads to setResult(Activity.RESULT_OK) and finish() when resultCode equals 0. The comment beside startActivityForResult also says "result code 0". Zero is the value of Activity.RESULT_CANCELED. So the branch runs when the started screen is backed out of or closes without setting a result. The literal hides that. Writing Activity.RESULT_CANCELED keeps the same comparison value, so behaviour does not change. I also reword the comment so it names the constant instead of the number.

I use the framework constant rather than adding a local one, because Activity.RESULT_OK is already used a line later. The same literal pattern shows up in other activities: AddWarehouseAllocationActivity, AddWarehouseActivity, and AlreadyGetMaterialActivity (-1 there, plus swipe direction literals). I update those at the same time so they all read the same way. Nothing functional moves, so a test only needs to confirm that a cancelled child result still closes this screen with RESULT_OK.